The RxBus event that carries an accurate-match result is called UserHolder. That name reads like a container for the current user, and MatchFragment's handler, onUserUpdated with its "listen user holder changed" comment, makes it sound like a user-update notification. In fact it means "a matched user has arrived, open the chat". The event should be named for what it signals, so anyone reading the dialog, the fragment or the tests can tell what the post means. Behaviour must not change.

Today AccurateMatchDialog, on a successful match, dismisses itself, sends the tags message and posts a UserHolder wrapping the matched UserVo. MatchFragment subscribes to UserHolder and forwards it through onUserUpdated to onMatchSuccess. The class is a plain wrapper with one final user field and a constructor that stores the reference without copying it. Nothing about it is wrong. The only problem is the name, which describes the shape of the payload rather than the event. Because of that, the fragment's handler drifted into "user updated" wording, and it sits right next to UserSession.observeUserChanges, which really does deal with user changes.

I'll rename the class to UserMatchedEvent in the same event package, which matches RefreshMatchCountEvent. I'll keep the public user field so every reader stays a one-token change. I'm not adding a second event or an alias for the old name. Every reference is renamed instead: the dialog's post and its comment, the fragment's import, subscription, comment and handler (onUserMatched taking event), and AccurateMatchTest's import and its two RxBus.observe calls. If any other subscriber to UserHolder exists, it probably needs the same treatment, and a project-wide search will confirm that. The tests already cover the important part: a successful match, including one from a recreated sheet, delivers exactly one event carrying the matched user. They should pass unchanged apart from the type they observe.